On the edit-profile screen, a user whose profile has no gender stored may see a gender radio button already checked. Saving can then write a gender they never chose. The screen should show neither option checked and refuse to save until the user picks one, saying "Jenis kelamin wajib dipilih".

The ProfileJobsTest case covers editing name and phone and checks that the backend stores "Budi S" and "081200000001". It never covers a user whose user_detail has an empty jenis_kelamin. I suspect EditProfileActivity falls back to a default radio button when the stored value matches neither option. That would hide the missing choice, and iv_simpan would then send whatever default is checked. I still need to read how the activity binds the gender and builds its save request. What I want is no preselection and a validation message on save, not a silent default, because a default invents data the user never gave.

The test should blank jenis_kelamin on the backend user under the state lock and open the activity fresh. It should assert that rb_female is not checked, then click save. It should then check that the visible text includes the required-gender message and that the stored value is still empty. The last check shows no request went through. Checking only rb_female rests on the fallback probably being female. The other button deserves a look too.